The view-binding classes in the bolus calculator and logbook modules don't look up child views in a consistent way. They call several unclearly named helpers, such as `Z6.ViewBindings.findChildView`, `OutlinedIcons8`, `ChildViewLookup` and `ChildViewFinder`, and these take their arguments as (id, view). We want every binding to use the standard AndroidX view-binding lookup. That makes the code readable, lets it rely on a supported library, and removes the odd dependencies. Binding behaviour must not change.

Right now `MsfbcsItemSwitchBinding.bind` resolves its two guidelines, the icon image view, the label text view and the switch through `Z6.ViewBindings.findChildView(i, view)`. After each call it checks for null, and `i` holds the id of the view that is missing. The sibling bindings use other helpers of unclear origin, such as `OutlinedIcons8`, `ChildViewLookup` and `ChildViewFinder`, all with the same id-first order. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, i)`. That is the helper generated view binding uses, and its parameters run (rootView, id), so every call site has to swap the argument order. I'm choosing this over keeping one of the existing helpers or writing a local wrapper because AndroidX is already on the classpath, since the classes implement `androidx.viewbinding.ViewBinding`. It is also the conventional choice.

I'll leave the surrounding structure alone: the casts, the null-check chain, the reassignment of `i` before each lookup, and the cast of the root to `ConstraintLayout`. Error reporting and the ClassCastException behaviour stay exactly as they are now. Other bindings in these modules need the same edit. Once they're done, someone should check whether the old helper classes still have callers or can go. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a root missing one child makes `bind` fail for the right id.